The detail screen's base fragment leaks resources. The reader opened on /proc/cpuinfo to find the hardware name is never closed. Pending work posted to the main handler can also still run after the fragment's view is destroyed, and it may touch views that no longer exist. Both should be cleaned up.

When the fragment reads /proc/cpuinfo, it opens a BufferedReader over a FileReader, loops over readLine to keep the last line, and then checks that line for "Hardware". Nothing closes the reader, so the file descriptor stays open until garbage collection. The simplest fix is to wrap the read loop in Kotlin's use. That closes the reader whether the loop ends normally or readLine throws, and the existing try/catch still handles the error. lastLine is a var in the outer scope, so the parsing after the loop keeps working unchanged.

Separately, mainHandler can have callbacks queued when onDestroyView runs. Those callbacks probably refer to view state, so they could run against a torn-down layout. I'll call removeCallbacksAndMessages(null) in onDestroyView, next to the banner release. Clearing at the view lifecycle rather than in onDestroy fits the view-bound work. A test should check that no posted runnable runs after onDestroyView, and that hardware is still parsed correctly.